The audio route monitor's constructor declares its executor argument as a route sink type, which does not describe what it is and forces callers to pass the wrong kind of object just to register the device listener. Callers should be able to pass the main-thread executor they already have. The route mapping is also hard to check, since Android audio device types appear as bare numbers such as 7, 23 or 30. It should read as named device types, with no change to which route each device reports.

Right now the constructor of AudioRouteMonitor takes an AudioManager, a parameter named executor but typed as routing.RouteSink, a session id, and a CallNotifier that it stores as routeSink. It builds a CommunicationDeviceListener, passing itself, through a throwaway local before assigning it to the listener field, and then tries to register it. The executor name, together with the try block around registration, suggests the value is meant for the communication-device listener registration, which on API 31 and up wants an Executor. Typing it as a RouteSink is misleading at best, and it also clashes with the field that really is the sink, the CallNotifier.

The fix is to type the parameter as routing.MainThreadExecutor and to import that in place of RouteSink. I don't want to rename the parameter or reorder the arguments. That would churn every call site for no gain, and the name executor is already right. While I'm in the constructor, I'll fold the temporary local into a direct assignment to listener. The object built and the moment the field is set stay the same.

In the route calculation, the SDK_INT >= 31 gate and the null checks on roleType are what keep it working below API 31 or when no device is reported. Both cases give "unknown", and I keep that structure exactly as it is. I only swap the integer literals for the matching AudioDeviceInfo constants. 1 becomes TYPE_BUILTIN_EARPIECE. 2 and 24 become TYPE_BUILTIN_SPEAKER and TYPE_BUILTIN_SPEAKER_SAFE. 7, 8, 23, 26, 27 and 30 become SCO, A2DP, hearing aid, BLE headset, BLE speaker and BLE broadcast. 3, 4, 11, 12 and 22 become wired headset, wired headphones, USB device, USB accessory and USB headset. Anything else stays "unknown". The constants are compile-time ints and get inlined, so the bytecode comparisons stay the same. Even the newer ones like TYPE_BLE_BROADCAST only need the compile SDK to know them, and there is no runtime lookup on older devices. I could move the mapping into a switch or a lookup table, but that changes more code than the readability problem needs, and the null handling would have to be redone.

There are things to check. The file needs an import for android.media.AudioDeviceInfo. I should confirm one sits above the AudioManager import, and add it if not. MainThreadExecutor must exist in the routing package and must be usable wherever the registration expects an Executor. I should also see whether anything still uses RouteSink, so the type isn't left dangling.

Every place that constructs AudioRouteMonitor has to pass a MainThreadExecutor now, probably in the call or session setup code, and a test harness may need the same. Those sites will fail to compile until they're fixed, which makes them easy to find.

A test should pin the whole mapping on API 31 and up. Each listed device type must give its expected route string to routeSink.send with the right sessionId. A null roleType and an unlisted type must both give "unknown", and on API levels below 31 the result must be "unknown" no matter the device. A construction test should check that the monitor takes a main-thread executor and sets listener.